The code that lists storage roots by running the "mount" command leaks resources and can hang. The first reader never closes its reader or destroys the child process, so each call can leave a process and its streams behind. The second reader waits for the process to exit before draining its output, which can deadlock if the output fills the pipe. Both should read cleanly and release everything.

There are two places in UriResolverImpl that run "mount". The first calls Runtime.getRuntime().exec("mount") and reads the output line by line through an InputStreamReader and a BufferedReader called br. The Process is a local inside the try, and nothing closes br or destroys the process on either the success path or the exception path. To fix that I hoist the Process declaration out of the try as null, close br once the loop finishes, and destroy the process in a finally block when it is non-null. That way the child process is released even when parsing throws. The existing catch still only logs when apiImpl.isDebugEnabled().

The second place uses ProcessBuilder with redirectErrorStream(true) and calls waitFor() before reading the InputStream. If the output is larger than the pipe buffer, mount blocks on writing while we block on waiting, and neither side can proceed. I move waitFor() to after the read loop and after inputStream.close(), so the process can always drain. A test could confirm that each call leaves no live child process behind and that the method returns when the command produces large output.